Across the fragments, every findViewById result is explicitly cast to the view type being assigned: SmartTabLayout, TabLayout, RtlViewPager, ViewPager and others. These casts are now flagged as redundant and add noise to simple view lookups. I'd like them gone from the fragment code, including the home tabs fragment, with no change in behaviour on either side of the SDK version check.

Today onCreateView in the home tabs fragment looks up R.id.tabs and casts it to SmartTabLayout when the SDK is newer than JELLY_BEAN_MR2, or to TabLayout otherwise. onViewCreated does the same with R.id.view_pager, as RtlViewPager or ViewPager. The casts are redundant only if the findViewById in use is the generic form that infers its return type from the assignment target. Dropping them relies on that, so I should confirm the project compiles against an SDK that has it. The other fragments (about, favorites, later, image viewer) follow the same pattern, and I'm applying the same cleanup to each. Where a lookup result is passed straight into a method call rather than assigned, as with setSwipeRefreshLayout, I'm leaving the cast alone for now. I'm not looking for a bigger refactor such as view binding. This is meant to be a mechanical, low-risk cleanup.

The main edge case is the version-split id. The same R.id.tabs is read as two different classes on the two branches, and the comment already says the two checks must agree. Inference doesn't change that. If a branch receives the wrong view type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. There's no logic to test beyond a clean build. Still, a smoke check that the tabs and pager come up on both sides of the SDK check would confirm nothing shifted.